Calculation weights in the generated ptvl output have no test guarding how they are written. A weight should come out in its short decimal form: a weight edited to 0.1 should appear as "0.1", and the sample's weight of 1 as "1". Forms like "1.0" or a long binary expansion of 0.1 would be noisy and could mismatch what other tools expect. I want a regression test on the sample DTS that pins this formatting down.

The build test class already parses the sample DTS, gets a base arc set, serialises it with BaseArcSetImpl.toDomNode, and checks the order of what comes out. Nothing checks the text of the weight attribute on the ptv arcs. A double can easily be written badly. Double.toString gives "1.0" for a whole weight. Converting 0.1 through new BigDecimal(double) gives its full binary expansion. I am not changing the serialisation code here. I want a test that shows which form it produces and keeps it that way.

The test parses sample/sample.xsd and takes base arc set 1. It fetches the summation-item arcs for the BalanceSheet role with getOneKindArc(role, arcrole, null), casts the first one to CalculationArc and sets its weight to 0.1. The other arcs probably keep the sample's weight of 1. Then it serialises to "ptv-2003-12-31.xsd" and reads the weight attribute from every arc element in the PTV namespace. I collect the values into a TreeSet so the check does not depend on arc order and repeated 1s collapse. The assertion compares the set's string form with "[0.1, 1]". That one check catches both failures: a "1.0" or a long 0.1 would add an extra or different entry.

I need imports for CalculationArc, Set and TreeSet. Node, NodeList, Element and the PTV constant are probably already used by the existing ordering test, but I should confirm that. If the current formatting fails this test, the serialiser will need a look afterwards.